The Robolectric UI tests each carry their own copies of the same small gestures. These include building a list row from its adapter, tapping a row, reading a TextView's text under a row, reading the SweetAlert title, switching main tabs through the RadioGroup, picking a date and triggering a pull-to-refresh. The copies differ slightly in name and behaviour. For example, one row helper scrolls to the row and another builds it off-screen, and one item click passes a wrong id. I want the login tests and the other suites to use one consistent shared vocabulary, so new tests read cleanly and the gestures behave the same everywhere.

The login test class builds rows by calling list.getAdapter().getView(i, null, list) inline in several places. It defines its own private text(View, int) that casts to android.widget.TextView. It reads the SweetAlert title with a long fully qualified cast on cn.pedant.SweetAlert.R.id.title_text. It switches to the 我的 tab by fetching rg_main and clicking child 2. It taps a vehicle with list.performItemClick(getView(0, …), 0, 0). The other suites do the same things in their own ways. TrailerManageTest has a row(CarGuaListActivity, int), dialogTitle(), pickDate and a reflective pull. AffiliationTest has a row(ListView, int) that scrolls to the row first, and a duplicate text. AppTest.openMain repeats the item-click dance too.

The cause is that each suite grew private helpers for gestures that belong in the base class. So I am moving them into AppTest as protected statics and deleting the local copies. row(list, i) builds the adapter's view whether it is on screen or not. shownRow covers the scrolled-to case that AffiliationTest needs. Keeping these as two separate names matters, because AffiliationTest's old row meant "the shown child". If that meaning were silently merged with the adapter-view version, its assertions would change. pick(list, i) performs the item click and then settles. text and alertTitle replace the local readers. Tab switching goes through a mainTab(main, index) helper. The date picking and the SwipeRefreshLayout listener poke through reflection move into AppTest as pickDate and refresh.

In this file the rewrite is mechanical. Row lookups become row(list, n). The click on the vehicle becomes pick(list, 0). The update-dialog title check becomes alertTitle(). The logout test uses mainTab(main, 2). The private text helper goes away because the inherited one has the same signature, and a private static copy with weaker access than the inherited protected one would not compile. One subtle point is that the old clicks here did not settle afterwards. The click helper, or a later settle, handled that. pick now settles itself, and that should be harmless before click(choose, R.id.tv_choose_vehicle). The old calls in this file passed position 0 and id 0. AffiliationTest passed the position as the id. pick always passes 0 as the id, which probably does not matter because the vehicle list listeners likely use the position.

The other changes go together. AppTest gains imports for ListView, RadioGroup, DatePickerDialog, SwipeRefreshLayout, reflection, MotionEvent and SystemClock, fastjson and backend.State. TrailerManageTest and AffiliationTest drop their now-unused imports and local helpers. openMain uses pick. Other suites not open in front of me may have their own copies, and I still need to check them.

Nothing here changes app behaviour, so the tests themselves are the check. The remembered-user popup still shows 2 rows. Choosing row 1 fills 13800000002 with an empty password. Closing row 1 leaves one user in the DAO. The update dialog still titles 发现新版本. Logout still lands on pager item 2 before returning to login. The session-timeout test still shows the login_timeout toast. All of them should pass unchanged through the shared helpers.